The factory classes for the activity context module are written against the opaque types dh.a_2 and we.b_2.d. That makes it unclear what they implement and what check is applied to values from provides methods. They should use the standard javax.inject Provider interface and Dagger's Preconditions null check, so the code reads as ordinary Dagger factories and works with the rest of the injection setup.

ModuleContextFactory implements dh.a_2, holds its context source as dh.a_2<Context>, takes that type in its constructor and in create, and wraps holder.createHelper(context) in we.b_2.d. What a_2 and b_2.d are is unclear from the names alone. Judging by their use, they are probably a provider interface and a not-null check for provides results. The sibling factories (ContextHelperFactory, ContextFactory, ModuleInstanceFactory, the route and route-params factories, RecipientsFactory) use the same pair, so I am switching all of them together rather than renaming in one place. Otherwise a factory built against javax.inject.Provider<Context> would no longer accept a dh.a_2.

Here I use fully qualified names, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, instead of imports. The Javadoc that mentions we.b_2.d must also name the new call. The class keeps its raw Provider implementation as before, and the get() body should be unaffected. Other files that still reference dh.a_2 need a look. A test should confirm that provideHelper returns the module's helper for a given context, and that a null from createHelper is rejected rather than passed on.